In ChooseHelpActivity, the block that wires up the question's video button, or hides the video annotation when there is no video URL, is indented one level deeper than the code around it. That makes it look nested inside the preceding block. The indentation should match its real scope so readers don't misjudge the control flow. Behaviour should not change.

The check on mQuestion.getVideoUrl() comes right after a closing brace. It sets a click listener on button_play_video that starts VideoPlayerActivity with the "videoUrl" extra, or else sets video_annotation_question to GONE. Its extra indentation suggests it belongs inside the block that just closed. It does not. It runs at the same level as the Dialog creation that follows. Moving it out one tab fixes how it reads. It does not change what the code does, and I can leave the braces alone.

I keep the edit to whitespace only, with no refactor or brace changes, so it is easy to review next to the matching cleanup of the InfiniteScrollListener blocks in ProfileActivity. I'll keep tabs here because this file uses tabs. There is nothing new to test. A build and a quick check that the video button still opens the player, and that the annotation hides when there is no URL, are enough.